The Binder stubs that unpack map arguments, such as the summarization service's summarizeWithHeader calls, all rely on a shared helper that produces the entry indexes to read. That helper is currently called `e.k`. The name says nothing about what it does, so anyone reading the transaction handling has to go and find it before the map-reading loop makes sense. I want the helper to have a name that describes what it provides, used consistently in every stub. Wire behaviour must not change: null, empty and populated maps should decode exactly as they do today.

In each map-carrying transaction, the stub reads an int count. If the count is below zero the map stays null; otherwise it becomes a new HashMap. The stub then calls `e.k(count).forEach(...)` with a `ReadEntryConsumer`, or a `MapEntryReader` in some services, and each call passes its own small integer tag. The consumer pulls the key/value pairs from the Parcel. `e.k` is probably a stream of indexes from zero up to the count, but the name hides that. The inline comments already explain the null-versus-empty handling and the read order, so the unclear helper name is the main thing left that is hard to read.

I'm keeping the shared helper and only giving it and its class a descriptive name, making this a pure rename. Replacing each call site with a hand-written loop or a direct stream call would scatter the same logic across every stub and risk small differences between them. The helper's package stays as it is. Because the helper is shared, every stub that imports it has to move to the new name together. That includes the tone-convert, suggestion, suggestion-for-external, smart-capture and generic services, plus any others still referring to the old name. The helper's own definition has to be renamed as well.

The edge case to keep in mind is a negative count. The map is null then, so the helper must produce no indexes and the consumer must never run against a null map. I need to confirm that the renamed helper keeps exactly that behaviour. A test should round-trip a null map, an empty map and a map with several entries. For summarizeWithHeader3, it should also check that the second map, which follows the observer on the wire, is still read last and decodes correctly.